The logout handler that runs when the user confirms the logout dialog on the home screen still uses the home fragment's old member names: bannerView, sessionHelper, context and LOG_TAG. Those fields are being renamed across the project to clearer names, and the progress, preference and logging helpers are being renamed with them. The logout path needs to follow the new names so it keeps compiling and keeps working exactly as it does now.

Right now LogoutListener.onClick does five things when logout is confirmed. It shows the fragment's bannerView and starts an async query on the local elearning_Videos store, handing the result to LocalVideosCallback. It blanks sessionToken and SoftConfigSavedDate through sessionHelper. It calls ParseUser.logOut, dismisses the dialog and starts SplashAct using fragment.context. On any exception it logs under HomeFragment.LOG_TAG and shows a toast. The fragment is renaming these members to progressDialogHelper, sharedPreferenceStore, mContext and TAG. LocalVideosCallback and MiscCategoriesCallback also still use the old names, so this listener is one of several spots still using the old ones. I only change the names here. I leave the logic alone, including the fact that the video cleanup is not awaited before the activity finishes. Changing that is a separate decision.

The show call here and the dismiss calls in LocalVideosCallback have to refer to the same progressDialogHelper field. Otherwise the dialog stays on screen. I also need to check that every old field name in HomeFragment is gone and that nothing else still refers to it. A test should pin down two things: after logout both preference keys hold empty strings, and SplashAct is launched. It should also check that the error path still shows the msg_error toast.